MyApplication and its remote config helper refer to Firebase Remote Config and the Tasks API through unclear short names like a_2, b_2 and d_2 and single-letter methods. This makes the code unreadable and fragile. They should use the SDK's documented public types and methods.

Today MyApplication imports com.google.firebase.remoteconfig.a_2. Its getFirebaseRemoteConfig() returns that type, passing through whatever FirebaseRemoteConfigHandler hands back. The handler has the same problem throughout. init() calls a_2.b(), builds settings through b_2.a_2, and calls a(...) overloads. fetchValues chains a(long).a(activity, ...) and checks task.d(). None of this says what it does. I map each call to its public counterpart: getInstance, FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled, setConfigSettings, setDefaults, fetch, addOnCompleteListener with OnCompleteListener and Task, isSuccessful, and activateFetched.

The return type of MyApplication.getFirebaseRemoteConfig must change together with the handler's, or it won't compile. Callers of this getter elsewhere probably use the old short type and need a look too. Behaviour should not change. Defaults are still applied only when defaultValues is non-null, and the cache expiry is still minutes times 60. A test should check that init() returns the same instance the getter exposes, and that defaults are set only when configured.